Every network call in the app builds an anonymous JSON response handler, and each one repeats the same extra failure override. That override only exists so that a failure whose error body parses as JSON still runs the call's normal failure handling: close the progress dialog, stop the refresh or load-more spinner, roll back the page counter, show the network toast. Any callback that forgets it leaves the screen stuck when the server answers an error with JSON. I want that behaviour to be shared and automatic, so each call only writes its string failure handler.

Right now each request in this activity (whetherNews, collect, count1, saveComment, listComment) passes `onPost` an anonymous `JsonHttpResponseHandler`. Each one overrides `onSuccess(int, Header[], JSONObject)`, overrides `onFailure(int, Header[], String, Throwable)` with the real cleanup, and adds a second override, `onFailure(int, Header[], Throwable, JSONObject)`, that only calls the string variant with `(String) null`. The `(String) null` cast is there to pick the right overload. The same three-line block also appears in NewPrudectActivity, NewShoppingActivity, InformationActivity, MyCollectActivity, MenuRightFragment and probably more places.

This matters because loopj sends a failed response to different callbacks depending on whether the body parses as JSON. If the body is a JSONObject, only the JSONObject overload fires. The library's default for that overload probably just logs. So without the forwarding override, `closeProgress()`, `showToast(...)`, `swipeToLoadLayout.setLoadingMore(false)` and the `page--` rollback in listComment never run. The code is correct today only because every handler carries the copy. It breaks as soon as someone writes a new handler without it.

My plan is a small project class, `JsonResponseHandler` in the system utils package, that extends `JsonHttpResponseHandler` and does the forwarding once. Each call site then swaps its import and constructor and drops its override. I prefer this to adding the override in `onPost` or in BaseActivity. MenuRightFragment calls `activity.onPost` from a fragment, and handlers are built inline, so a base handler class is the one place every caller already passes through. Subclassing also keeps the exact `onSuccess` and `onFailure(..., String, ...)` signatures the call sites already override, so their bodies don't change.

The main risk is recursion. The base class must forward only from the JSON overloads to the string overload. It must not override the string overload itself. The subclasses' string handlers call `super.onFailure(statusCode, headers, responseString, throwable)`, so if the base class routed that back to a JSON variant, they would loop. Forwarding relies on virtual dispatch, so the subclass's string override is what runs. The status code, headers and throwable must pass through unchanged. The response string arrives as null, which these handlers already accept since they only use it to call super. loopj also has a `JSONArray` error overload that no call site handles. I'll probably forward it the same way, since a JSON array error body would leave the UI stuck in the same way.

Besides this activity, every handler that has the forwarding override needs the same two-part edit, and I need to search the whole project so none are missed. Any handler that overrides the JSONObject failure variant for a real reason, not just forwarding, must keep that override. It still works because it simply replaces the base behaviour. The `Header` type the new class imports must be the same one the call sites use, or the overrides will stop matching silently.

A unit test should create a subclass that overrides only the string failure method and records its arguments. It should call the JSONObject failure overload directly and assert that the string method ran exactly once, with a null string and the same status code, headers and throwable. It should do the same for the JSONArray overload if I add it. A last check should call the string overload through super and confirm it returns without running the recorder again.